The deprecated AdSize wrapper depends on an SDK type with unclear short names (`d`, with accessors `a()` and `c()`) instead of the Mobile Ads SDK's public `AdSize` type. It should wrap the public type so the wrapper builds and reads correctly against the SDK's documented API.

Right now the wrapper imports `com.google.android.gms.ads.d`, keeps one as its `size` field, and builds it from width and height in the private constructor. It reads width through `a()` and height through `c()`. I can't tell from the names what those methods mean. The fix is to point everything at `com.google.android.gms.ads.AdSize` and use its `getWidth()` and `getHeight()`. Since our class is also called `AdSize`, importing the SDK type would clash. So I'm dropping the import and fully qualifying the name in the field, the private constructor, and the public constructor's parameter.

The public constructor's parameter type changes, so any caller that passes the old type needs updating. I still need to find those callers in other files. The class comment says equality, hash code and text come from the wrapped value alone, so those methods now depend on the SDK `AdSize` behaving that way. I should check that. Tests should cover width and height round-tripping through the private path. They should also cover two sizes that differ only in the type tag comparing equal and hashing the same.